The money-transfer forms that a shared text watcher validates each hard-code an upper limit of 10000 on the entered amount. This limit appears four times, once per form layout. If the allowed maximum changes, every copy has to be found and edited by hand. Missing one leaves a form that accepts or rejects amounts differently from the others and from the rest of the app. The maximum transfer amount should come from one shared validation definition, so every form that checks an amount enforces the same limit and it can be changed in one place.

GenericTextWatcher enables the action button (mTextArray[0]) only when the relevant fields are valid. In four branches the amount field is checked the same way. It must be non-empty, not equal to "", parse to an integer other than 0, and be less than or equal to a literal 10000. Other conditions sit alongside it: a mobile number of exactly 8 characters, or another field that is non-empty. Which EditText index holds the amount varies by branch. It is mEditArray[0] in some and mEditArray[1] or mEditArray[2] in others, so the four copies are not textually identical. That is probably how the repeated literal survived.

I plan to swap each literal for a MAX_AMOUNT constant on ValidationUtils. That class presumably already holds the app's other input-validation rules, so the limit belongs there rather than in a private constant of this watcher. I still need to confirm that ValidationUtils exists, that it exposes MAX_AMOUNT, and that the value is 10000, so behaviour stays unchanged. I also need to check whether an import is needed. Extracting a helper for the whole amount check would remove more duplication. I'm leaving that for now: the branches index different fields and mix the check into different compound conditions, so a bigger refactor risks changing behaviour. The comparison stays inclusive with <=.

The edge cases stay as they are. An amount of exactly the maximum is accepted, one above it is rejected, and 0 is rejected. Integer.parseInt on non-numeric or overflowing input could still throw, but that is not something I'm changing here. A test should drive each form's watcher with an amount equal to MAX_AMOUNT and with MAX_AMOUNT + 1, and assert that the button is enabled and then disabled. I should also search the project for other hard-coded 10000 amount limits that ought to use the same constant.